The PayPal recharge test only covers a $50 Prepaid Plus plan, where the payer first picks "pay now" before the PayPal button is pressed. No test covers a recharge under $30, where pay in 4 is not offered and the PayPal button should be ready straight away. I want the test to build a $25 MyMix in the recharge home (10GB, 28 days, unlimited minutes, 100 international minutes), pay for it by PayPal, and check three things: a PAYPAL transaction named "$25 MyMix", its receipt in the dialog, and a dashboard credit that is $25 higher.

Right now the test signs in as the prepaid user, opens recharge, taps the "$50" plan's secondary button, chooses PayPal in review & pay, presses radio_paynow, and then presses the PayPal button. It checks for a PAYPAL transaction named "$50 Prepaid Plus" and a credit rise of 50. That run always goes through the pay-in-4 choice. The case where that choice never appears is not covered at all, and that is the branch most likely to break without anyone noticing.

I want a cheaper plan, below $30. A $25 MyMix works, and building it also exercises the MyMix picker, which none of the PayPal paths use yet. I reach MyMix by pressing the last tab of tabs_selectRecharge. I pick the tab by position rather than by label, so I am assuming MyMix stays the last tab, and that needs a look if the tab order ever changes. Then I use Taps.tapExactly in each list: "10GB" in my_mix_data_list, "28 days" in my_mix_expiry_period_list, "Unlimited" in my_mix_minutes_list and "100 mins" in my_mix_international_minutes_list. Last, I press btn_my_mix_continue. I am inferring that these four picks price to $25. The assertion on planName and the credit rise of 25 will tell me if that is wrong.

In review & pay I still select the PayPal option by its accepted-payment title. I drop the press on radio_paynow, because below $30 there should be nothing to choose. The next step presses partial_prepaid_paypal_button directly, and Taps.press already asserts that the view is shown and enabled. So if the pay button only appeared after a pay-in-4 choice, the test would fail at that press, and that is the behaviour I want to pin down. I leave a short comment there so a reader knows why no choice is made. The screenshot stays before the pay button press.

Taps.press is changing alongside this. It now also asserts that the view has a nonzero width and height, so a view that is "shown" but laid out at no size can no longer be clicked through. This matters for the tab view and the MyMix continue button, which a finger must be able to reach. Every existing caller of press now gets the stricter check, so other tests may need a look if they tap views with no size.

The end assertions change to match: payment mode stays PAYPAL, the plan name becomes "$25 MyMix", the receipt must appear in the dialog text, and credit rises by 25. The final check, that the dashboard text shows the new credit as rounded currency, is the same as before. The class comment should describe the $25 MyMix case and say that there is no pay in 4 under $30.